In the order-confirmation list, each card shows buttons that belong to the other role. The driver (role 1) and the shipper (role 2) both see controls meant only for the other side. Each role should see only its own actions, so nobody taps a button that doesn't apply to them.

The adapter in OrderConfirmedingFragment binds its views by switching on order status and role. In one status branch, role 2 hides btn_qrzh and relabels it "确认收货", but it never touches tv_zfdbj. In the later branch, role 1 shows btn_upload_pic and labels btn_shouhuo "确认卸货", while role 2 shows tv_zfys. Neither role hides the other's view. Because holders are recycled, a view made visible for one item can probably carry over to another, and any view's default visibility in the layout also leaks through.

The fix is to set visibility explicitly on both sides. Role 2 hides tv_zfdbj. Role 1 hides tv_zfys, and role 2 hides btn_upload_pic. I could reset every view at the top of the bind, but explicit per-role toggles match the existing style and keep the change small. The other status branches, and what the tv_zfdbj and tv_zfys labels mean, still need a look. A test should bind each role and status combination and check which views are visible.